The build output for the transactions filter modal and the reports view model has compiler warnings: lambda parameters that are never used, and a variable that is declared mutable and given a throwaway empty default. The cleanup should clear these warnings without changing how filtering behaves.

In TransactionsFiltersModal, the item-click listener on autoCompleteTextView declares view and l but only uses adapterView and i. The DatePickerDialog callback also takes a view argument it never reads. Kotlin flags each of these as an unused parameter. The fix is to rename the unused ones to underscores and rename i to position, which makes the getItemAtPosition call read more clearly. Selecting a type and formatting the picked date keep working exactly as they do now. I'm keeping the explicit types in the item-click lambda so the listener signature still resolves without ambiguity.

In ReportsVM, getTransactions declares newType as a var with an empty-string default and then assigns it inside the when. I'm making it a val with a declared String type and no initializer. The compiler will then check that every branch, including the fallback that covers all types, assigns it exactly once. If any branch misses, the build fails, so a compile is the real check here. A quick manual run of the filter modal should confirm nothing else changed.